The private helper in GameManager that turns an elapsed time in milliseconds into whole hours is misnamed: it reads as "convert milliseconds to house". The name should clearly say hours so that the 48-hour staleness check is easy to read and maintain.

Right now GameManager works out hoursSinceLastUpdate by passing the gap between the current time and getLastUpdated() to convertMillisecondsToHouse. It then logs the value and returns true when it is greater than 48. The helper itself divides by 1000, then 60, then 60, so the math is correct and the only problem is the typo in the name. I am renaming it to convertMillisecondsToHours and updating the one call site. The integer division stays exactly as it is. That keeps the truncation the existing comment relies on: 48h59m still counts as 48 and does not trip the check.

The method is private, so nothing outside this class can call it. I'll still grep the project for the old spelling in case it was copied into other code. No behaviour changes, so no new test is needed. If one exists, it should still pin the boundary: 48h59m gives false and 176,400,000 ms gives true.